In the voice-clone WebSocket client, when send() is called repeatedly before the socket exists, it starts a fresh auth-fetch-and-connect each time, so several sockets can end up being created. Failure to fetch auth info is silently ignored, and the caller never hears about it. Messages sent just as the socket opens can also jump ahead of the queued start. Connection setup should happen once, failures should reach the callback, and message order should hold.

Right now send() queues the message into pendingMessages under mLock and calls connectWs() whenever ws is null. But ws is only assigned inside initWs(), which runs asynchronously after AuthInfoManager.getAuthInfo succeeds. Every send() in that window therefore triggers another auth request and, eventually, another initWs(). I'll add a volatile connecting flag. It goes true when connectWs starts the auth fetch and false once initWs has run or the fetch has failed. send() then only connects when ws is null and no connection is already in flight. Since initWs sets ws before connecting clears, the null check covers everything after that point.

onLoadFailed is empty today, so a failed auth fetch leaves the pending start queued and the caller waiting with no signal. It should clear connecting, reset start, and report through iVoiceCloneCallback.onError with code -1 so the caller can retry. The onOpen ordering also needs fixing: isOpen is set before the cached queue is flushed. A concurrent send() could see isOpen true and write straight to the socket ahead of the queued start. Setting isOpen only after the flush, inside the mLock block, keeps the original order.

A test should check three things: several rapid send() calls before auth returns produce a single getAuthInfo call; an auth failure invokes onError; and a message sent during onOpen goes out after the queued ones.